After a user sends feedback and leaves the feedback screen before the two-second delay ends, the "感谢您的建议！" thanks dialog still tries to appear over a screen that is already closing. Once the screen is closed, no thanks dialog should show.

In FeedbackActivity, submitting feedback posts a delayed callback of 2000 ms. That callback dismisses the loading dialog and then calls showDialogToView unconditionally. When the user cancels the loading dialog and taps back during that window, the activity is finishing, but the callback still fires and tries to show the thanks dialog on it. I'll guard the call with !isFinishing(). Removing the pending callback in onDestroy would be another way, but it needs a handle on the Runnable, while a one-line check sits where the dialog is raised. The loading dialog dismissal stays as it is, because dismissing is harmless. Its odd condition, which checks isShowing() before the null check, probably deserves a look separately.

The test builds a fresh activity, enters text, and submits. It cancels the latest dialog, clicks top_bar_back, and idles the main looper for two seconds. It then asserts that "感谢您的建议！" is not showing. That pins down the closed-screen case next to the existing happy path.